The toolbar base activity still pulls its dependencies from placeholder `unnamed.*` packages. These are `AndroidSchedulers`, `Inject2`, `Logger` and `Subscribe`, and they don't correspond to the real libraries the app is built on. Other classes in the codebase are being moved onto the real libraries: RxJava's Android schedulers, Guice injection, Timber logging and Otto's bus annotations. This activity should be moved the same way, so it compiles against the actual dependencies and injection, event subscription and logging keep working. Its behaviour should stay unchanged: same injected fields and same error log when the toolbar is missing.

Right now `ToolbarActivity` imports `AndroidSchedulers`, `Inject2`, `Logger` and `Subscribe` from `unnamed`. It marks every injected field with `@Inject2`. That covers the bus, the alert manager, the foreground tracker, string resources, member storage, order state, UI flow settings, the connectivity, snackbar, in-app push, loyalty and navigation services, and `mUpgradeCheckController`. It also logs a null toolbar through `Logger.error`. The application class and the booking service are being moved to `com.google.inject.Inject`, `timber.log.Timber` and `com.squareup.otto.Subscribe`. This activity has to line up with them, or the injector and the bus won't see its annotations. The application calls `Injection.getInjector().injectMembers(this)`, which is Guice-style member injection. So the matching annotation is Guice's `Inject` rather than `javax.inject`, even though a Kotlin view model elsewhere uses the javax one on a constructor.

The change is mechanical. The imports swap to `io.reactivex.android.schedulers.AndroidSchedulers`, `com.google.inject.Inject`, `timber.log.Timber` and `com.squareup.otto.Subscribe`. Each `@Inject2` becomes `@Inject`, including the one on its own line above `mUpgradeCheckController`. `Logger.error("Couldn't set toolbar title toolbar was null")` becomes `Timber.e` with the same message. I keep the message text as it is so log searches still match. `Timber.e` with a single string behaves like the old call, as far as I can tell. Any other `Logger` calls or `@Subscribe` handlers further down the file probably need the same treatment, and I'll check for them before building.

There are a few edge cases. Guice can inject private fields, so the private members stay as they are. The Otto `@Subscribe` methods need to be public, which is worth confirming. If no Timber tree is planted, logging becomes a silent no-op, so the application should plant one. For a test, I'd inject a `ToolbarActivity` subclass through the Guice injector and check that the fields are non-null. I'd also post an event on the bus and check the subscriber receives it.